The vehicle-bus connection dialog chain calls the app logger and the switch-equipment dialog factory through odd helper entry points that take trailing bitmask and placeholder arguments. This is hard to read and breaks easily if those signatures change. Other callers already use the plain AppLogger.INSTANCE.log and newInstance calls. This class should call them the same way, and its logging and dialog behaviour should stay as it is.

When the chain connects to the target device, it logs through AppLogger.log$default with AppLogger.INSTANCE, a null, then 4 and null. When it offers a switch, it builds the dialog through SwitchEquipmentDialog.Factory.newInstance$default with the factory as the first argument, a 16 and a trailing null. Those trailing integers look like masks that pick which parameters fall back to defaults. In both calls the defaulted slot already holds null: the third logger argument and the fifth factory argument. So I will call AppLogger.INSTANCE.log with an explicit null third argument, and factory.newInstance with the same six values. VtActivity already builds this dialog that way with SwitchEquipmentDialog.FACTORY.newInstance. I am assuming the declared defaults are null, which I still need to confirm. I prefer this to adding overloads, because the explicit form is what other callers already use.

The matching-asset fallback stays the same: with no asset on the target MAC, the remote id is -1L. The dialog still shows under "switchTruckDialogFragment". A test should check that the log message still carries label, device name and MAC. It should also check that the switch dialog opens in SWITCH mode with -1 when no asset matches and with the asset's remote id when one does.